The social activity refers to helper types that do not exist as real nested classes: the background tasks for login, checking a token, social sign-in, updating the user, fetching the reel, adding and removing reel items and retrying requests that failed authorization, plus the Twitter client and service. Because of this the project does not build, and none of the login, reel or Twitter flows can run. These helpers need to live inside the activity with their behaviour intact, so that the activity and the screens around it compile and reach them by ordinary Outer.Inner names.

Today the activity declares itself a listener for unauthorized requests and calls into a set of background tasks and a Twitter client, but none of those types are declared anywhere the compiler can resolve. The neighbouring fragments and adapter have the same problem, naming inner types through a dollar-sign form such as MainListFragment$DoSearchAsyncTask. Those are being rewritten to dotted names with real nested classes behind them. This activity needs the same treatment, or every caller that expects SocialActivity.GetReelAsyncTask, SocialActivity.TryUnauthRequestsAsyncTask and the rest stays broken.

I want the helpers nested as static classes inside the activity and not split into separate files. Each one needs package-level access to activity members, such as addUnauthRequest, onLoginSuccess, logout, progressBar and the static pendingRequests list. Nesting keeps that access without widening the activity's public surface. Where a task has a private constructor, I add a package-level constructor that takes an extra unused byte, so code elsewhere in the package can still build it. GetReelAsyncTask is the exception: its byte constructor always sets finishWhenDone to true whatever value is passed, and its plain constructor is public. I still need to confirm that every activity member these classes touch really exists with the expected type.

The behaviour to carry is as follows. Adding to the reel writes a ContentValues row through ReelContentProvider.reelUri, notifies both the reel and miscellaneous URIs, then sends AddToReelRequest. If that request raises UnauthException, it is queued with addUnauthRequest. On completion, unless the stored error has code 401, the task shows a toast and starts GetReelAsyncTask on the thread pool. Removing from the reel deletes by videoId, sends RemoveFromReelRequest the same way, broadcasts "fragmentupdater" unless the error has code 401, and always finishes the activity. The login task maps a CustomHttpException with HTTP_UNAUTHORIZED, or any UnauthException, to the invalid-credentials message. Any other CustomHttpException gets the network-error message. A null user gives "Unable to Login" and finishes.

The remaining tasks follow the same pattern. The token check fetches the user through IsUserAuthenticated. Social sign-in passes eight string parameters to SocialSignInRequest. On failure it broadcasts "logout", logs the user out and finishes; on success both tasks hand the user to onLoginSuccess. UpdateUserAsyncTask shows progressBar before the work and hides it afterwards, sends a "dismissprogress" broadcast, and builds its error toast from UserRegistrationException messages when that is the cause. TryUnauthRequestsAsyncTask reruns every pending request, logging and swallowing IOException, CustomHttpException and UnauthException, then clears pendingRequests and finishes. It broadcasts "relogin" only if its error field is set.

For Twitter, the client subclasses TwitterApiClient and exposes a CustomService interface. That interface uses Retrofit annotations for posting a status update and showing a user by id, which brings in the retrofit.http imports. An empty OnItemSelectedListener interface is also declared so that references to it resolve. I should look at whether any caller expects it to have methods.

Tests should cover the following. The login error-to-message mapping for 401, for other HTTP codes and for UnauthException. An add-to-reel insert that produces a row with type "V" and the video's id, and a removal that deletes exactly the row matching the given videoId. The unauthorized path, where a request that raises UnauthException ends up in pendingRequests and the retry task empties that list when it completes. Finally, a compile check that the other files, using the dotted names, now build against this activity.